The dialog builder's dismiss and dismiss-listener methods are both named `a`, told apart only by their arguments. Callers like BaseAlertDialogHolder and the conference-room dialogs are hard to read and easy to misuse. They should read as plain dismiss and set-listener calls, with unchanged behaviour.

In BaseAlertDialogHolder, hide() calls builder.a() and setOnDismissListener passes the listener to builder.a(listener). Both are guarded by a null check on builder, so nothing happens while it is unset. Because the two builder methods share one meaningless name, the class header comment has to spell out that a() means hide. The conference-room dialog helpers have the same problem in createViewClickListener, onDialogButtonClicked and showTimeEndDialog. I am renaming the builder's methods to dismiss() and setDismissListener(listener). This is better than adding comments at every call site, which is what the code does today and which goes stale easily.

The null guards and the order in onDialogButtonClicked stay as they are: the runnable runs first, then the dialog is dismissed. Only the names change. Every other caller of the old a overloads probably needs updating too, and the comments that mention a() should be reworded. A test should check that hide() dismisses the dialog and that the registered listener fires on dismissal.